When a logged-in user opens the app with an expired or rejected session, the splash screen does not sign them out. The user should be signed out whenever the server reports an authentication failure, instead of the app carrying on with the stale stored session.

Today the splash screen's DataFetcherCallBack drops the session only when func equals "unauthenticated". Any other failure goes on to the main activity with the stored userData. It looks like the fetcher no longer passes an authentication failure through func. It probably arrives as a ResultAPIModel in obj, carrying an error whose name identifies an AuthenticationException. So the string check likely never matches, and signOut() is never reached. I will cast obj to a nullable ResultAPIModel<*>, safely read error?.name, and compare it to Constants.AUTH_EXCEPTION rather than matching a literal.

The safe-call chain matters for edge cases. A null obj or a null error must fall through to the existing branch that opens the main activity. A non-ResultAPIModel obj would make the cast throw, so I still need to confirm the fetcher always returns that type here. The comment above the callback needs to say AuthenticationException. Tests should check that an auth error triggers sign-out, and that network errors or null results still open the main activity.